Concurrent requests sometimes create more than one shared HTTP client. Error responses also leave their bodies unread, so pooled connections can stay tied up and later requests may stall or fail. Each path should leave the connection pool in a usable state.

In MyRunnable.run, each thread checks whether AnsynHttpRequest.mHttpClient is null and, if it is, builds a DefaultHttpClient with a ThreadSafeClientConnManager and assigns it to the static field. Nothing guards that check-then-assign. Two runnables starting together can both see null and each build a client, and the first one ends up discarded along with its pool. I'll wrap the null check and creation in a block synchronized on AnsynHttpRequest.class. That is the simplest fix and keeps the lazy init where it already lives. Double-checked locking would need the field to be volatile, and that field is in another class I'm not changing, so a plain synchronized block is the better fit. Every call pays for the lock, but that is negligible next to a network request.

In the non-success branch, the response entity is never read. With a pooled manager, that connection probably stays allocated. Before sending the error broadcast I'll call consumeContent on the entity when it isn't null, since some responses have no body. A test should fire concurrent requests and assert that only one client instance is created. It should also run repeated error responses beyond the pool size and confirm that later requests still complete.